Right now the moisture storage function `soriso` extrapolates its sorption table linearly past both ends. At humidities below the first point or above the last, it can return water contents outside the measured range, even negative ones, with nonzero slopes. Past either end it should hold the end value and report a zero derivative.

At present `soriso` handles an empty table (0 and 0) and a one-point table (its single value, derivative 0). Every other case goes to the interpolation branch. There `segment(xs, phi)` picks a segment, and going by the doc comment, an out-of-range phi continues the first or last segment linearly. So phi below `xs[0]` or above the last abscissa gives an extrapolated content and a slope, which can make the storage curve unphysical. I plan to clamp: when phi falls outside `[xs[0], xs[last]]`, use `table[1][0]` or the last ordinate and put 0.0 in `dw`. I can fold the single-point case into the same test, because with one point the index is 0 either way. Clamping at this spot seems better than changing `segment`, since other callers probably depend on it and need checking.

A phi exactly on an endpoint still interpolates, because the comparisons are strict. Tests should cover phi just below the first point and just above the last, both giving the end value with zero derivative. They should also cover phi exactly at the endpoints, a one-point table, and an empty table.